Two pieces of dead state in the vehicle-tracking map activity are worth removing: a `markerOptions` field that nothing reads, and a `qtd_veiculos` count computed in the vehicle-loading loop but never used. They clutter the class and draw unused-code warnings. Behavior should stay exactly the same.

The activity keeps a private `markerOptions` field next to `mMap`. It looks like leftover state, and it probably needs a look across the class to confirm that nothing assigns or reads it before I drop it. Markers are probably built with local options wherever they are added. In the response handling, after reading the "data" array, the code stores `jsonArray.length()` in `qtd_veiculos`, but the loop right below calls `jsonArray.length()` directly. So the local is never read.

I'll delete both rather than wire them in. Using `qtd_veiculos` as the loop bound would be the other option the code suggests, but it gains nothing. The parallel pairing of markers and vehicle rows that `onMarkerClick` relies on stays untouched. No other code has to change. A test only needs to confirm that vehicles still load and that tapping a marker still resolves to the matching row.